On the saved-notes screen, the list goes stale when every note is deleted. The empty text appears, but the old rows stay visible in the list. The toolbar title call also does not compile. The screen should show an empty list with the empty message, and the toolbar should have no default title.

Right now `showNotes` treats a null list as "leave the screen alone". A non-empty list gets a fresh adapter and hides `emptyTextview`. An empty list only makes `emptyTextview` visible. It never touches `savedRecyclerView`, so whatever adapter was there before keeps drawing the old rows on top of or beside the empty message. I'll detach the adapter by setting it to null in the empty branch. I'd rather do that than build an adapter over an empty list, because the non-empty branch already rebuilds the adapter on each refresh. I'll also update the doc comment, since it currently says an empty list "only shows the empty text". The null case stays as it is.

The toolbar line calls `t(null)`, which is unclear and presumably meant to be `setTitle(null)`. I'll fix it here, and the same call gets fixed in the other activities. The single-task executor that runs `loadNotesFromDb` is never shut down, so I'll shut it down right after submitting. Already-queued work still runs after a shutdown. A test should delete every note, refresh, and check that the recycler has no adapter and the empty text is visible.